Many fields in the game's main classes have names that do not match what they hold. For example, the unlocked-chapter array is called comboDamage, the selected chapter is battleTimer, the tutorial prompt key is lastAction, and the canvas fade flags are canMove and canAttack. This makes the code and its reflective tests hard to read. Rename these fields to match what they do, and keep the test driver and tests working.

The test driver reaches game state by reflection, using field names as strings. Today waitMenu decides that a menu is ready when screenState is 3, menuState matches, and two canvas booleans called canMove and canAttack are both true. Those booleans really record whether the fade-in and fade-out have finished. toPlay unlocks an area by writing 1 into Game.comboDamage[area]. It then presses RIGHT up to five times until Game.battleTimer equals the area. The event loop reads Game.lastAction to find which tutorial key the prompt is waiting for. None of these names describe what the fields hold.

I'm renaming them across the project to fadeInDone, fadeOutDone, chapterOpen, selectedChapter and tutorialKey. Related fields get renamed too, such as barIndex to chapter, focus to mapCursor and bricks to sectionBounds. The driver looks fields up by string, so the compiler will not catch a stale name. Each string here, and in MenuTest, QuestEventTest and WorldTest, has to change along with its field, or lookups will fail at run time. The behaviour must stay exactly the same. The existing tests should pin that down: the new game opens only chapter 0 ([1, 0, 0, 0, 0]), the map cursor wraps to 4, and tutorial key 5 resets to -1.